On the market screen, the header — period header, category tabs and related controls — is the first item of the scrolling list, so it scrolls away with the content. It also depends on a screen-state field for its collapse progress instead of following the actual scroll position. We want the header to stay anchored while the marketplace content scrolls beneath it. Its collapse progress should come from the list's own scroll, and it should show an elevated look once fully collapsed. This keeps navigation and category switching reachable at all times.

Right now marketScreen puts a LazyColumn inside AppScaffold. Its first item calls marketSheet with progress = state.toolbarProgress, and the pagerSection item comes after it. Because the sheet is a list item, it leaves the viewport as the user scrolls. Its progress value is a separate state field that probably has to be kept in sync with listState somewhere else. Inside marketSheet, the content is wrapped in Toolbar(useTitle = progress == 1f), which is a title-style toggle rather than a surface elevation.

I want to move the sheet out of the list and into a container that owns the header slot and the scrolling body. MarketplaceList takes listState, a header lambda that receives progress, and the body content. The header lambda calls marketSheet with that progress. The LazyColumn, still using listState, becomes the body and keeps only the pagerSection item. This way progress comes from the same scroll state the list uses, not from state.toolbarProgress. That field may now be unused and needs a look. The e1.c(6, listState, ...) load-more hookup still points at the same listState, so pagination should be unaffected. I still need to check that MarketplaceList's signature actually matches this header/body shape.

Inside marketSheet I'm replacing Toolbar with ElevatedSurface(elevated = progress == 1f). A pinned header should visually separate from the content once collapsed, and switching on a title no longer fits. A test should pin down three things: the header stays visible after scrolling, elevation switches on exactly when progress reaches 1f, and pagination still fires near the list end.